Resubmitting feedback with photos is broken. On a second submit, the same photos are uploaded again on top of the first batch, because the list of files to upload is never reset. A photo whose URI cannot be turned into a file also crashes the upload. And when the first file is missing, the user gets a failure toast, but the loading dialog stays on screen. Each submit should upload only the current grid photos once, skip unreadable ones, and always release the loading dialog on failure.

Right now uploadSelectedImages walks binding.photoGrid.getPhotosUris(). It resolves each URI with UriUtils.uri2File, compresses it through FileCopyUtil.compressImage, and appends the result to selectedFiles. Then it starts mPresenter.uploadFile on selectedFiles.get(0), and further uploads are chained from returnUploadFilesSuccess. Nothing empties selectedFiles, so a second submit appends duplicates and the chain re-sends the old files. uploadedUrls, which probably collects the returned URLs as the chain advances, also carries stale entries into the next submission. The fix is to clear both lists at the start of uploadSelectedImages instead of after a successful send, because a failed or abandoned attempt would otherwise still leave leftovers. The field's doc comment needs rewording to say the list is rebuilt on each submit.

The second issue is that uri2File can return null, and calling getAbsolutePath on it throws. I'll skip such URIs and keep the rest of the batch going. That means selectedFiles can end up shorter than the grid, and the existing size guard before get(0) still needs checking. The failure path where the first file doesn't exist only shows the toast. A loading dialog is probably up at that point, so I'll also call DialogHelper.dismissCurrent there. Tests should check that two submits of the same grid give uploads without duplicates, that a null-resolving URI is skipped without a crash, and that the dialog is dismissed when the first file is missing.